The backup flow passes the password and zip settings around under cryptic names (zPass, zParams, zParamsE, and in the related classes bf, cf, ff, eff). Readers cannot tell which parameters apply to which archive. Descriptive names across the backup classes would make the flow readable and harder to misuse.

BackupDialogCallback takes zPass, zParams and zParamsE from the activity and hands them unchanged to BackupFolderCallback. That class passes them to createBackupArchives together with four Ref.ObjectRef holders named bf, cf, ff and eff. The KDoc on createBackupArchives already explains the roles. zParams is used for the nested archives, zParamsE when storing the nested archives in the main archive, and zPass only for the outer archive. The names themselves say none of this. I want the names to carry that meaning: password, folderParams, nestedArchiveParams, and backupArchive, cacheArchive, filesArchive, externalFilesArchive.

This is a pure rename. It has to run consistently through BackupDialogCallback, BackupFolderCallback, createBackupArchives and its KDoc, and BackupCompletionCallback including showBackupSuccess, so the chain still lines up. The two ZipParameters arguments have the same type, so a swap in the positional call would still compile. I need to check that argument order is kept exactly. Behaviour should not change, so existing backup tests should pass unchanged. A test can still confirm that folders are added with folderParams and the nested archives are stored with nestedArchiveParams.